The MAX native ad adapter's `loadAd` builds and loads the native ad loader by launching a coroutine through a global task scope. It needs a scoped launcher, a scheduler and a dispatcher holder just to get the work onto the main thread. Loading should still happen on the main thread, but with less machinery and fewer dependencies, so the adapter is easier to follow and maintain.

Right now `loadAd` takes `GlobalTaskScope.INSTANCE`, reads a `DefaultTaskScheduler` from `TaskDispatchers.DEFAULT` (and never uses it), and calls `TaskLauncher.launch` with `MainDispatcherHolder.dispatcher`. That launches a `MaxNativeAdLoadCoroutine` built with a trailing null continuation argument. The only real need is "run this loader setup on the main thread". A plain `Handler(Looper.getMainLooper()).post` does exactly that, without pulling in the coroutine plumbing. I'll keep the `MaxNativeAdLoadCoroutine` name but give it a two-argument constructor (adapter and unit id) and a `load` method, and post a method reference to it.

That class has to change with this one. Its constructor drops the continuation parameter and it gains a public `load()` that does the same work the coroutine body did. The launch helper imports, and `DefaultTaskScheduler` here, then go away. One difference to note: `post` always defers, even when the caller is already on the main thread. A dispatched coroutine may also defer, so ordering should be about the same, but I still need to check this. A test should confirm that `loadAd` builds and loads the `MaxNativeAdLoader` on the main looper with the given unit id, and that callbacks still reach the adapter.